The row inflater wrappers advertise their Function3 result as Any?, even though invoke already returns a concrete binding type. Because of this, callers that pass them around as functions lose the binding type and need casts. In RowAvailabilityInflater the progress indicator binding also goes through an unclear internal DataBindingUtil path. The wrappers should expose their real binding types and use the public binding APIs.

Right now RowAvailabilityInflater implements Function3<Any?, Any?, Any?, Any?> while its invoke override returns ProgressCardBinding. Kotlin accepts that covariant narrowing on the override. But anyone holding the object as a Function3 only sees Any?. I'll make the fourth type argument ProgressCardBinding so the interface and the override agree. RowStaticInfoInflater gets the same treatment with TwoLineRowBinding, and RowDriveUpResultInflater with LayoutDriveUpSearchResultBinding. Other inflaters probably follow this pattern and need checking too.

The nested view binding for the progress indicator is currently produced by DataBindingUtil.a.b(null, view, R.layout.progress_indicator). That call is opaque and depends on an unclearly named member. I'll switch it to the public DataBindingUtil.bind<ProgressIndicatorBinding>(progressIndicator), which works out the layout from the view's tag instead of an explicit layout id. The findChildViewById call for the progress indicator gets an explicit View type argument, so the value passed to bind has a concrete type, and that needs the android.view.View import.

The lookup order stays the same: progress indicator first, then label. So when views are missing, the reported missing id is still the progress indicator's. A test should inflate the layout and check that invoke returns a ProgressCardBinding with a non-null nested ProgressIndicatorBinding and label. It should also check that a layout missing both views reports the progress indicator id first.